The event filter and service slot declarations pass bare integers like 8, 9 and 24 as slot flags. That makes it hard to tell which flags a slot carries. Readers need the flags spelled out so the intent is obvious and easy to review, without changing how any slot behaves.

Today BTypeFilter declares typeSpec with newProperty(8, BStruct.TYPE.getTypeSpec(), null). The other event classes use the same style: 8 for summary properties, actions and topics, 9 for read-only summary status fields, 1 for a read-only cause string, and 24 for the recipient's process action. Nothing is broken at runtime, but a bare number hides intent. Readers have to know the bit layout to see that 8 means summary. I'll swap each literal for the named constants in javax.baja.sys.Flags, which means each file also needs to import Flags.

This only helps if every replacement is bit-for-bit identical. So for typeSpec, 8 must become exactly Flags.SUMMARY. Likewise 9 becomes READONLY | SUMMARY and 24 becomes SUMMARY | ASYNC. That mapping assumes READONLY is 1, SUMMARY is 8 and ASYNC is 16, which I still need to confirm against Flags itself. A good test checks that typeSpec.getDefaultFlags() still equals 8 and that the default spec is unchanged.